Several utility methods in AppUtils, and code elsewhere such as the HTTP sender and the exit dialog, bring in local variables that are used only once, right away, to pass along or return a value. This adds noise and makes simple methods harder to read. The goal is to tidy this up without changing what any method returns, sends or shows.

In AppUtils, isKnownUuid assigns appUuids to a local array variable and then loops over that reference. shouldUseGooglePlus stores its boolean in usePlus and then returns it. scanMediaFile builds a Uri local only to hand it to the Intent constructor. None of these locals carries a meaning beyond the expression it holds, so I will inline each one: loop over appUuids directly, return the expression, and build the Uri inside the constructor call. The related classes get the same treatment, such as the readStream result in HttpSender and the R.string ids in ExitDialogManager. I am inlining instead of giving the locals better names because the names add nothing.

Behaviour must stay the same. The uuid match keeps s.equals(uuid), so a null argument still gives false. The && in shouldUseGooglePlus still short-circuits, so the Google+ check only runs when Facebook is absent. Tests should pin down these results: isKnownUuid with a known value, an unknown value and null, and shouldUseGooglePlus across the package-installed combinations.